The dense-phone table icon test in NewScreensTableGroupsTest runs the whole login flow inline: credentials, OTP, and stepping past the guideline screen. That duplicates setup other tests already do, so it breaks whenever login changes. It should open the main screen the shared way and keep asserting only on icon size.

Right now tableIconsAre24dpOnADensePhone starts from openLoginFromLauncher. It logs in as "nhahangmau"/"quanly" and fetches the OTP from hosts.shop, then waits for otpSheet and types the code into its pinView. After that it loops up to 4 times over next(), clicking btnStartOrder whenever a GuidelineActivity shows up, until it lands on a MainActivity. None of this is what the test is about. It only needs a MainActivity whose decor view holds the "Bàn vườn 1" tile. There is also a flaw: if the loop runs out, screen can still be something other than MainActivity, and the failure then surfaces later and is hard to trace.

NewScreensDrawerTest already has a static openMain that returns a MainActivity for a role, so I'll call openMain("admin") and type the variable as MainActivity. I still need to confirm that the admin role sees the "Bàn vườn 1" table, and that openMain works under the "+xxhdpi" qualifier. The density and icon-size checks stay as they are. After this, imports like LoginActivity, GuidelineActivity and Activity may be unused and need a look.